The recursive proxy block entity still uses old and unclear names for several locals and fields. The GarbeTroCalculation mode flag is held in fields and locals named after "sky". The machine's own power buffer share is named `maExtract`. The catalyst readiness flag is shortened to `catalReady`. These names no longer say what they hold, and they don't match the config accessor or the Javadoc, which both call it GarbeTroCalculation mode. Anyone reading the pattern caching and power code has to work out what each value means. The names should say what they are. Behaviour must not change at all.

The block entity caches its pattern list. It rebuilds the list only when the cache is empty, when the extra-costs config or the calculation mode changes, or when `availablePatterns` no longer points at the cache. The mode comes from `AddonConfig.GarbeTroCalculationMode()` and is remembered in a field called `skyModeCache`. The local is `sky`, and `buildPatterns` takes a parameter `sky`. When that parameter is true, `buildPatterns` wraps each `CraftTaskKey` with `GtoDetector.wrap`. The Javadoc on `buildPatterns` already says "In GarbeTroCalculation mode each pattern is wrapped by GtoDetector", so the word "sky" in the code is the only leftover. The fix is to rename the field to `garbeTroModeCache` and the local and parameter to `garbeTroMode`. They then line up with the config method and the comment.

Two power routines follow the same shape. One only checks that `ae` can be covered. The other actually draws `needAe`. Both first simulate an extraction from the machine's own buffer into `maExtract`, and if that covers the need within 1.0E-6 they are done. Otherwise they ask the grid's `IEnergyService` for the remainder, `ae - maExtract` or `needAe - maExtract`. In the drawing path, the local buffer is then modulated for `maExtract` when it is positive, and the grid is modulated for `gridTarget`, using `PowerMultiplier.CONFIG` or `ONE` depending on `config`. "ma" reads like a typo. I'll rename it to `machExtract` so it is clearly the machine's share, as opposed to the grid's. I won't touch the arithmetic, the epsilon comparisons or the multiplier choice, and I'll make sure every use in each method gets renamed, including the modulate call in the drawing path.

In the solve-refresh path, `catalReady` is true when catalysts are pending and either the recipe index is warm or the catalyst index version has moved. I'll spell it out as `catalystsReady`. The early-return condition that uses it stays as it is.

I'm only renaming, not restructuring. The duplicated simulate-then-grid logic between the two power methods is tempting to fold into one helper. But the draw path has extra CONFIG-multiplier fallback steps and does modulated extraction, so merging them would change behaviour and deserves its own review. Renaming the config method `GarbeTroCalculationMode()` to lower camel case would spread into other files, so I'll leave it too. The tooltip provider and the CPU bridge get the same kind of clean-up in this pass, and they use the config method unchanged.

Edge cases are limited to the cache check. The new field has to keep the same default of false in the constructor, and the equality check and the assignment have to refer to the same field. Otherwise the pattern list would rebuild every time or never pick up a mode toggle. Nothing here should be serialized under these names. That is probably so, but it still needs a look before I treat it as settled, because renaming a field that goes into NBT would break saved worlds.

Since behaviour shouldn't change, the useful tests are regression checks. Toggling the config mode should rebuild patterns, and the rebuilt ones should be wrapped only in mode. Calling the pattern getter twice with unchanged config should return the same cached list instance. For power, one case should have the machine buffer cover the whole cost and another should split it between buffer and grid. In both, the grid should be charged exactly the need minus the machine's share, and the machine should be drained only by its simulated share.